Callers that save or look up storage entries each use a different name for the same operation. One caller uses saveRecord, another replaceStorage, another replaceEntry, and the backup side is split the same way. This makes the code hard to follow and easy to misuse. Each operation should have one consistent name that every caller uses.

In DropboxSession, the token-refresh path rewrites the middle piece of the stored key with the "v2:" prefix. It then writes the record with PathUtil.saveRecord and mirrors the change into backups with BackupUtils.replaceRecord when MainActivity.instance is set. The re-auth path looks up the storage name with PathUtil.recordName. AddDropActivity and AddSmbActivity reach the same operations through other names: findUrl, findUrlByName, findName, replaceStorage, replaceEntry, moveBackupEntry and updateEntry. The set of storage functions is one concept that has drifted into many aliases.

I will settle on one name per operation and move every caller to it. These are PathUtil.updateStorage for replacing a URL under a name, PathUtil.findStorageName for URL-to-name lookup, PathUtil.getStorageUrl for name-to-URL lookup, and BackupUtils.applyBackupChange for the backup update. Arguments and order stay the same, including the trailing boolean, so behaviour should not change. I still need to check that each old alias really did the same thing before I merge it. This matters most for AddSmbActivity's renameEntry, which becomes addStorage, and for the stale DialogUtils comment. A test should check that a Dropbox token refresh still rewrites the stored URL and that the backup entry follows it.